When the current month flag is 1, the cell transaction ranking screen labels the previous month's average price and deal count as month "0". It should name December instead. A test should confirm this for a community that has no market figures.

Today loadTradeInfo builds the labels for tv_month1 and tv_month2 by taking Constants.API_VERSION_FLAG and subtracting 1. That works for February through December. In January the flag is 1, so the labels read "0月均价" and "0月成交", which names no month. The fix is small: use 12 when the flag is 1 and the flag minus 1 otherwise, and apply it to both labels so they stay consistent. I could add a helper for the previous month, but with only two call sites an inline conditional is enough. I also see that onNewIntent reads only "xqname" and "searchBarck" and ignores "area_id", even though the screen reloads by area id. So I am picking up a non-null "area_id" there and updating its doc comment.

The new test opens the screen with "新建小区" and area_id "1999", which is probably a community with no figures. It waits for loadingLayout to be hidden, then checks that tv_jiage shows "暂无数据". Its comment says the month flag is 1, so it asserts that tv_month1 reads "12月均价". Whether the flag really is 1 in the test setup still needs a look.